The automaton model's accessor names don't match what they hold. `getClocks` actually returns each location's invariant, and several other getters exist only as second names for misnamed fields. That makes code like the pair builder hard to read and easy to get wrong. I want each getter named after its contents, with no duplicate aliases, and encoding behaviour left exactly as it is.

In this file, `mover.getClocks().get(move[2])` fetches the invariant of a moving automaton's target location and adds it to the copy-2 terms. Later, `getClocks().foreach` turns each location's invariant into a disjunction: either the automaton's copy-1 counter differs from that location's index, or the invariant holds at copy 1. The map really is location-to-invariant, but it sits in a field called `clocks`. The other fields have the same problem. `variables` holds the location indices, `channels` the edges, `guard` every location and `invariant` the queried locations, and the class papers over this with alias getters like `getLocationIndices` and `getEdges`. I would rather rename the fields and their accessors to `invariants`, `edges`, `locationIndices`, `locations` and `queried`, and drop the aliases, than add one more alias. Another alias would keep two names for one thing.

Here I only need to switch both `getClocks` calls to `getInvariants`. The invariants map keeps the same constructor slot that `clocks` used. The `getLocationIndices` calls stay the same and now hit a real getter. The trap is that the old `getLocations` returned the queried set, while the new one returns all locations. Callers like the filter builder must move to `getQueried`, and every other former user of `getLocations` still needs checking. A test should pin that the pair and body terms come out unchanged, including the target-location invariant at copy 2 and the per-location disjunctions at copy 1.